The bridge class still completes recordings and surface requests through an in-house completion.Completer rather than the standard AndroidX concurrent-futures completer. Callers that get their completer from CallbackToFutureAdapter cannot pass it in. Those callers need the future the completer backs: they want to check whether a recording has finished, and they want to read a surface result or its failure from that future. Please make the bridge take and complete the AndroidX completer, with the same success, error, cancellation and null-result behaviour as today.

PlatformBridge keeps the completer in an untyped slot. For the recorder path (kind 17) it sits in `primary`, and onEncodeError calls setException on it while onEncodeStop calls set(null). For the surface path it sits in `secondary`: onSuccess hands it to FutureChains.propagate together with the termination future, and onFailure casts it for the cancellation branch. Every one of these spots casts to the raw completion.Completer. The AndroidX Completer is generic, so each cast needs a type argument.

I want to keep the untyped slots and casts rather than add a typed field, because the class multiplexes many kinds through primary, secondary and tertiary. The recorder constructor takes Completer<Any?>. The casts that call set(null) or pass the completer on as a completable target use Completer<Any?>, since a star projection cannot accept a value. The setException cast and the argument to FutureChains.propagate can use Completer<*>. The unchecked cast warnings are acceptable here. FutureChains.propagate, and the StateChecks.check call in onFailure, probably take the old type, so their signatures still need a look and may have to become generic as well.

Tests should build the completer with CallbackToFutureAdapter.getFuture and make their assertions on the returned future. The recording test checks that the future is done after onEncodeStop. In the surface test, success should propagate the termination value of 5. Cancellation should fail the future, and its ExecutionException cause should carry "Surface cancelled.". A non-cancellation failure should leave the future done with a null result.